The generated Moshi adapter for EligibleInstrumentsResponse builds its List<SavingsInstrument> type through a helper from a separate jsonbinding package rather than through Moshi's own API. The adapter should depend only on Moshi, so it can compile and resolve the instruments list adapter without that extra dependency.

Today the listOfSavingsInstrumentAdapter is built from a type that jsonbinding.TypeFactory.parameterizedType makes out of List and SavingsInstrument, and is then passed to moshi.adapter with no qualifiers and the field name "instruments". That helper sits outside Moshi, and I cannot vouch that it builds the same kind of ParameterizedType that Moshi expects when it looks up and caches adapters. Moshi already has Types.newParameterizedType for this exact job. Swapping to it, and adding the com.squareup.moshi.Types import, removes the dependency and leaves the adapter's generic type, empty annotation set and field name as they were.

CreateSavingsAccountDataJsonAdapter makes its List<String> for "disclosureIds" the same way, so it gets the same fix. Any other generated adapter that still calls the jsonbinding helper probably needs it too, and I still need to search for those. A test should decode a payload whose instruments array holds several SavingsInstrument objects, encode it again, and check that elements go through Moshi's SavingsInstrument adapter.